The three seek bar listeners in the BpSonar settings fragment (log size, internet speed limit, gamma) override their callbacks with meaningless parameter names like p0, p1 and p2. Anyone reading or changing these handlers has to remember which position holds the seek bar, the progress value and the from-user flag. The handlers should name their parameters after what they are, matching Android's SeekBar.OnSeekBarChangeListener documentation, so the code reads clearly. Nothing else about what the handlers do should change: the same labels, config fields and sync calls on every progress step.

Each of the three listeners, on seekBar (log size), seekBarInternet and seekBarGamma, overrides onProgressChanged(p0, p1, p2), onStartTrackingTouch(p0) and onStopTrackingTouch(p0). In onProgressChanged, p1 is the progress. It sets the label text: "${p1}MB", "${p1}Mbit/s", or a gamma value formatted with Locale.ENGLISH as p1 / 255.0. It then narrows p1 to Short into maxLogSize, speedLimit or gammaCorrection on BpSonarManager.renderAgents.config, and calls sync(). p0 and p2 are never read, and the start and stop tracking callbacks are empty. The names are opaque and say nothing about the roles.

I'm renaming the parameters to seekBar, progress and fromUser, the names the Android interface itself uses. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but SeekBar.OnSeekBarChangeListener is a Java interface, so there are no such warnings to clear. The bodies stay exactly the same apart from the identifier swap: the same label strings, the same toShort() narrowing, the same sync() on every step. The existing comment above the first listener's onProgressChanged already explains that the handler fires per drag step and relies on the bar's max staying within Short range. That comment still holds as written, so it stays.

I could use fromUser to skip writing config on programmatic progress changes. I could also move the sync() call into onStopTrackingTouch so it runs once per drag. Either would change behaviour, for example the config written when the fragment sets initial progress values, and that is not what this task asks for. So I'm doing the rename only and leaving those questions for separate work.

No other code depends on these local parameter names, so nothing else needs to change. A test can't really observe a rename. What's worth checking, by hand or with an instrumentation test if one exists, is that dragging each bar still updates its label and its config field the same way as before, and that the gamma label still shows two decimals.